Toast calls across the activities pass a bare 0 as the duration to ToastUtils.makeText. Readers have to know what 0 means. Every such call should state its short duration by its Android name, so the intent is obvious and consistent everywhere, with no change in behaviour.

In this search screen, ToastUtils.makeText gets a literal 0 in two places. One is the failure branch, which shows the server's body text before resetting alDate and calling init(). The other is the "请输入关键字" prompt shown when the search field is empty. The same magic number is repeated in Details, JZZPActivity, JobActivity, FindJobs, Suggest_Feedback, Find_Password_Next, AlterPassword and probably more files. Android's Toast.LENGTH_SHORT is the constant for 0, so writing that name says what the argument means without changing any value.

I could add a short-toast overload inside ToastUtils. But that changes the helper's API, and the third parameter probably exists so callers choose the duration. Naming the existing framework constant is the smallest change. Each file needs an import of android.widget.Toast. JZZPActivity gets no new import, so it presumably already has one; that is worth confirming when it compiles. There is no behaviour to test: the toasts should look and last exactly as before, so a build and a quick look at one toast is enough.